In the image-to-video editor, opening the filter strip does not close the animation strip. If the animation panel was open, both panels end up on screen together. Only one bottom strip should be visible at a time, so switching tools stays clear and uncluttered.

When the filter button is tapped, the branch in ImageToVideoMakerActivity hides the time, music and theme layouts and shows filterLayout. It never touches animLayout, so an open animation strip stays up under the filter strip. The smallest fix is to hide animLayout in that branch next to the other three. I could pull all the show/hide calls into one shared helper, but that would touch every tool branch. I only want to close this one gap, so I keep the change to that branch. Whether the other branches (time, music, theme) also miss animLayout still needs a look.

The existing test opens the editor, taps the filter button and checks that the filter strip shows with "none" first. I'll extend it. It should assert that anim_layout is GONE at that point. The theme strip is open at start, so this check mainly guards the state rather than recreating the bug exactly. The test then taps iv_animation and asserts that anim_layout becomes VISIBLE and filter_layout goes GONE. That confirms the two strips replace each other in that direction.